The encrypted-image model loaders and the Glide modules in the poi, indoor and street modules are written against the Glide 4 API, but the project needs them to work with the older Glide 3 line. With the OkHttp Glide module as their base, they probably fail to compile against it. Loading local encrypted images through ImagePathHolder should keep working, and cache keys should still come from the file path.

Today EncryptImageLoader implements the Glide 4 ModelLoader contract. buildLoadData takes Options, wraps an EncryptImageFetcher in LoadData keyed by ObjectKey(fetcher.getId()), and handles rejects holders whose mPath is null. The Factory builds from a MultiModelLoaderFactory, and DefaultGlideModule registers it with Registry.prepend. None of these exist in Glide 3. There, a loader returns a DataFetcher from getResourceFetcher(model, width, height), the factory gets a Context and a GenericLoaderFactory, and registration goes through glide.register. So I rewrite this loader to match that contract, returning a new EncryptImageFetcher for each request. Width and height stay unused.

The cache key moves too. Glide 3 asks the DataFetcher itself for getId, so keying by path now depends on EncryptImageFetcher implementing the Glide 3 DataFetcher interface. That fetcher probably needs to change as well, along with the module's RequestOptions and MemorySizeCalculator.Builder calls. The handles() guard has no Glide 3 equivalent, so a holder with a null mPath now reaches the fetcher. I need to check that the fetcher fails cleanly in that case. A test should load an encrypted file through ImagePathHolder, confirm it decodes, and confirm that two holders with the same path share the cached result.